RecycleEndlessScrollListener sits in the app's adapters package, and the shared UI views are moving into the SDK's ui_views package. The app's fragments must use the SDK copy so that one implementation serves every screen. The endless-scroll paging behaviour must stay exactly as it is.

This fragment imports RecycleEndlessScrollListener from com.dorlebex.ui.adapters and uses it to page more items into its gallery grid. The class is moving to com.dorlebex.sdk.api.ui_views. Panel, banner, interstitial and web-view helpers are already collecting in that package's subpackages. Once it moves, the old import no longer resolves. I could keep a thin subclass at the old location for compatibility. But then there would be two types with the same name, and they could drift apart. So I am repointing the import. The class name stays the same, so call sites should compile unchanged, assuming the public API is unchanged.

The other users change the same way: the feed screen, the kid-zone screen and GalleryFragment. Any remaining reference to the old path still needs a search. A build is the main check. Beyond that, a scroll test should confirm that the load-more callback still fires near the end of the list.